SellerInfoRow accepts a modifier parameter but ignores it: any padding, size or other modifier a caller passes has no effect on the row. SellerInfoRow should honour the caller's modifier, as SellerInfoBlock already does, while still being read as one combined accessibility summary.

In SellerInfoRow, the semantics modifier starts from a fresh `Modifier` rather than from the `modifier` parameter. The Row gets only `clearAndSetSemantics`, and whatever the caller supplied is dropped. SellerInfoBlock further down builds from `modifier` and then appends the same semantics. The comment there even calls out that the row differs, which reads like an acknowledged inconsistency rather than a deliberate choice. The fix is to chain `clearAndSetSemantics` onto `modifier` in the row, the same way the block does.

I keep the caller's modifier first and the semantics after, matching the block. The merged content description from `formatSellerSummary` still replaces the child semantics. The block's comment then needs to say "as in the row above" so it doesn't contradict the code. A test should pin down two things: a test tag or size passed to SellerInfoRow applies to the row, and the node still exposes only the combined description.